The URL-preview send command still depends on the old `Messaging` controller and the old `Dialog` model. The other send commands and socket requests are moving to the new application component and the new conversation-session type. Until this command follows, the send path is split across two controllers. A caller holding only the new component cannot send a message with a link preview. The command should take the same controller type as its parent `SendMessageCommand`. It should read the active dialog and store messages the same way the rest of the send path does now, with no change in behaviour.

Right now `SendMessageWithURLCommand` has a constructor that takes a `Messaging` controller. In `sendMessageIfDialogIsOpen` it gets the active `Dialog` from `amsDialogs` and reads its state, dialog id and conversation id through getters. If the state is OPEN, it builds a request and sends it. If the state is PENDING, it builds a request with null dialog and conversation ids and adds it to the dialog's pending data. When it writes the message, and the optional second message, it goes through `amsMessages.addMessage`. Its parent `SendMessageCommand` now holds an `AppComponent` in `mController` and reads dialogs from `dialogs`. So this subclass no longer compiles against its parent: it passes a `Messaging` to `super` and reaches fields that the new controller type probably doesn't have.

The fix is to follow what the parent and `SendFileCommand` already do. I switch the import and the constructor parameter to `AppComponent`. I read the active dialog from `mController.dialogs` as a `ConversationSession`. The dialog logic stays the same, but it uses the session's public `state`, `dialogId` and `conversationId` fields instead of getters. `SendFileCommand` already reads `state` and `dialogId` that way, and I'm inferring `conversationId` is exposed the same way. That still needs a check in the session class. I keep `getPendingData().addToPendingRequests` as a method call. I'm assuming the session still offers it, which also needs a look. The store calls move from `amsMessages` to `mController.repository`, keeping the same `addMessage(mTargetId, chatMessage, true)` call and its post-query callback. I considered adding an adapter that keeps `Messaging` working, but that would leave two controller paths in the send family, so I'm not doing it.

Behaviour has to stay exactly the same. A null active dialog still skips both branches. A PENDING dialog still queues a request with null ids. An OPEN dialog still sends with the session's ids. Any other state does nothing in this method. Beyond this class, every place that builds this command has to pass an `AppComponent`. I'll need to find those call sites and check them, along with whatever other subclasses of `SendMessageCommand` exist.

Tests should cover three cases. With an OPEN session, a request is sent using the session's dialog id and conversation id. With a PENDING session, exactly one request with null ids lands in the pending data and nothing is sent. With no active session, nothing is sent from this method. Tests should also check that the URL message, and the second message when there is one, are written through the repository with the target id.